The public field `savedCounter` in `UnitAi` has a misleading name. It is not a counter. It holds which of the 11 `GameMain.offsetTable` rows a unit uses once it enters scripted mode. The value is taken from the team's `cycleIndex` and later read to set the scripted target position. The current name makes the positioning code hard to follow and invites misuse. Please give the field a name that says it selects an offset-table row. Behaviour must stay exactly the same.

Today the field is set to zero in the constructor-style setup and again in the reset path that also clears `scripted`. On the first tick where `GameMain.dialogOpen` is set, the game is not neutral, the unit is not yet scripted and `playMode` is not 2, the field takes `GameMain.cycleIndex[unit.teamSide]`. That index then advances modulo 11 and the unit switches to `playerType` 6. Later the field indexes `GameMain.offsetTable` to produce `targetX` and to adjust `targetY`, with `arrivalRadius` and `slowRadius` set to zero. So the value is a row selector captured once per scripted session. "savedCounter" only describes where the value came from, not what it means.

I'll rename it to `offsetRow`. A comment alone would still leave every use site reading as if it counted something. Splitting the logic out would be more change than the problem needs. The rename touches the declaration, both resets, the assignment from `cycleIndex`, the two `offsetTable` reads, and the explanatory comment that names the field. The field is public, so I still need to search the rest of the project for any outside reference to `savedCounter` and update it there. I expect there are none.

This is purely a rename, so the range stays the same. The value still comes from `cycleIndex`, which wraps at 11, so it always falls in 0 to 10. The reset points and the order of assignments stay the same. A regression check should confirm that scripted units on each team still get consecutive rows from `offsetTable` and wrap after the eleventh. It should also confirm that the reset path puts the row back to zero along with `scripted`.